The generated data-binding implementations for the progress cell and several other screens no longer compile against the current model and binding classes. They read observable properties such as doneVisibility, iconColor and message as public fields, but the models now expose them only through accessors. They also set tags on view fields under names the binding base classes do not declare. The progress cell also casts to ConstraintLayout without importing it. I want these bindings to build again and to keep updating their views exactly as before when a model or any of its observables changes.

Today ProgressCellViewBindingImpl's executeBindings checks a dirty-flag mask for each observable, for example 0x1801 for doneVisibility and 0x1c00 for deleteVisibility. It then reads the observable straight off the model as a field, such as model.doneVisibility or model.title, and passes it to updateRegistration on its own slot, 0 through 10. After that it reads the value with get(), defaulting to 0 or null when nothing is there. The private constructor casts the bindings array entries, clears the tags on the child views by name, and clears the tag on the root after casting it to ConstraintLayout.

The build breaks for three reasons. The model classes probably keep these observables in private properties now and expose them only through getters, so direct field access no longer resolves. The view references in the constructor use names like actionButton, firstImageView, firstTextView and secondTextView. Those probably don't match the fields declared on ProgressCellViewBinding, which look like fab, iconOne, iconTwo, iconThree, textTitle and textSubtitle; progressBar is the one name that already fits. The ConstraintLayout cast has no matching import. The same two kinds of mismatch appear in the other bindings I'm touching: FragmentEmailDeepLinkVerificationBindingImpl, BottomSheetStayConnectedBindingImpl, RowFormOptionBindingImpl, ViewSymbolInfoV2BindingImpl, LayoutAccountHistoryTradesListHeaderBindingImpl and the two pending-order layouts.

My fix is to change each read to the matching getter, such as getDoneVisibility(), getIconColor() or getMessage(), and to rename the view references to the names the base class declares. I'll leave the rest of the logic alone. I considered making the model properties public again so the field reads work, but that changes the models' API for every caller just to satisfy the bindings. The bindings should follow the models, not the other way round. I also considered renaming the base-class fields back to the old generic names. That would mean touching every place that uses those views, and the descriptive names are clearer anyway. Adding the androidx.constraintlayout.widget.ConstraintLayout import is the smallest way to fix the unresolved cast.

Each getter must return the same instance that was previously stored in the field. If a getter wrapped the value or built a fresh ObservableInt on every call, updateRegistration would keep re-registering slots and would miss later set() calls. I still need to check the model classes to confirm they hand back the backing observable. The null handling must not change: when model is null the getter isn't called, updateRegistration still receives null so the slot drops its old listener, and the value falls back to 0 or null. The dirty-flag masks and slot numbers stay the same, so onFieldChange keeps mapping each observable to its own bit.

The renamed view fields also have to keep their existing bindings array indices, with fab at 7 and the text views at 2 and 1, so each tag is still cleared on the right view. Beyond the files listed above, I need to check the remaining generated bindings and any hand-written code that still uses the old view names or reads model fields directly.

For tests, the first bar is a clean compile. Beyond that, a binding test should set a ProgressCell model, then change several observables such as doneVisibility, progress and title and confirm the matching views update. It should also replace the model and check that changes on the old model's observables no longer reach the views. Finally, it should set the model to null and check that the views fall back to their defaults without crashing.